The app logger depends on a task runnable type that the services package is merging into one shared runnable. It also sends Crashlytics breadcrumbs through an unclear internal member of the Crashlytics instance. Log entries should keep reaching both the logging library and Crashlytics through the shared runnable and public, stable APIs.

Today the logger builds a `DispatchRunnable` with the entry and task code 11 and hands it to `Logger.executor`, but only when `Logger.instance` is non-null. Before that, the entry is dropped. It then writes the message to Crashlytics through `crashlytics.a.c(message)`. It is unclear what that member chain is, and it is not something I want to rely on. The public `FirebaseCrashlytics.log(String)` records the same breadcrumb, so I switch to it. Task runnables in the services package are being merged into `VpnTaskRunnable`, which dispatches by an integer code. Other callers already use codes 4 and 5. So I only change the type here and keep code 11.

The null-instance guard and the Crashlytics call that runs either way stay the same. Any remaining `DispatchRunnable` references elsewhere probably need the same change. I still need to check that `VpnTaskRunnable` maps code 11 to log dispatch. A test should confirm three things. With no logger instance, nothing is queued but Crashlytics still gets the message. With an instance, exactly one code-11 task reaches the executor. `log` receives the message as passed.